The scanner settings expose the reader's scanner type under a name that says "signal level". The number actually comes from the reader's scanner-type reply: it is 0 when no scanner is fitted, and the UI uses 1 and 3 to decide which barcode options apply. Every caller, including the scan configuration tile grid, reads it through the misleading name. That makes the greying-out rules hard to follow and easy to get wrong. The value should be exposed under a name that matches what it is. Every screen and test should use that name, and the behaviour must stay exactly the same.

In getView the adapter chooses each tile's icon and status from the position and the scanner preferences. For most tiles it then calls DeviceSettings.Scanner.SignalLevel.getLevel() and, on a matching value, swaps in a "_disable" drawable and hides the status view. Tile 2 greys out when the value is 3. The tiles for cases 3, 4, 7 and 8 grey out when it is 1. Tiles 5, 6, 9, 10 and 11 grey out when it is either 3 or 1. The Javadoc and the inline comment both describe this as depending on "the SignalLevel value".

That name is wrong. The tests show it: with the simulated reader's scannerType set to 0, the setting reads 0, and in the reply-rules test the value still reads 0 after the sc.type exchange. Other screens treat it as a device type too. The UPC/EAN supplemental screen comments "check the device type" around the same test. InventoryFragment branches on value 4 for barcode records. So the accessor reports what kind of scanner is attached, not a signal strength. Code that reads "SignalLevel == 3" invites someone to treat it as a threshold or range, which it is not.

I'm renaming the accessor to DeviceSettings.Scanner.ScannerType.get() and updating every call site, rather than keeping the old name or wrapping it. A deprecated alias would leave two spellings of the same value, and a local helper in this adapter would fix only one of many readers. I'm also leaving the per-case calls inline instead of caching the value once at the top of getView. Caching would be tidy, but it changes the shape of every branch, and here I only want a name change, not a restructure. The comparisons stay exactly as they are: the same constants, the same OR pairs, and in tile 2 the same order of setting the status text before the check. The comments switch to the new name. Their "level" wording for the values 1 and 3 still reads fine as type codes.

As for edge cases, this adapter only ever compares against 1 and 3. Values 0, 2 and 4 leave every tile enabled here, both before and after the rename. The case where a bare 0 greys out the whole scanner entry point lives in ConfigGridAdapter2, not in this grid. Tiles 0 and 1 never consult the value, and that doesn't change.

Other files need the same edit. ConfigGridAdapter2 imports the nested class by name, so its import and its comment have to change. The Inverse2D, Code11, RnS, UPC/EAN supplemental and Delimiter activities, InventoryFragment and the tests all call the old accessor. The settings class itself needs the rename, and anything else still referencing SignalLevel has to be found, or the build will break. I'm tidying a few neighbouring names in the same pass so they describe what they hold: the scanner label becomes Version, the server-name setter becomes a reply-target activity name, and the elapsed-timer tag becomes a scan source.

Tests should pin the value, not the name. After the start-up exchange the scanner type should read 2. With no scanner it should read 0. An unanswered sc.type request should leave it at 0. For this grid, I'd want a check that with the type at 1 the 2D tiles show their disabled icons with the status hidden, that at 3 tile 2 does, and that at 1 or 3 tiles 5, 6, 9, 10 and 11 do. At any other value every tile should keep its normal icon and visible status.